When a WebView's renderer process dies, the error client only stops the tab's load tracking and then falls back to the default handling, which reports the loss as unhandled and can bring the whole app down. The dead WebView should be cleaned up and the app should keep running.

Right now onRenderProcessGone tells the tab's loadTracker that loading stopped, then returns super.onRenderProcessGone(view, detail). The base implementation returns false, meaning "not handled", and the system then kills the app process. The tracking step runs whether or not the renderer crashed, but the app still dies after it. Once the renderer is gone the WebView can never be used again, so returning true alone would leave a broken view on screen. It has to be removed and destroyed before I claim the event is handled.

I keep the tracking call as it is. After it, if view is non-null, I check whether getParent() is a ViewGroup and remove the view from it, then call destroy(). Then I return true. The instanceof check covers a view that was already detached or whose parent is not a ViewGroup. The owning tab probably still holds a reference to the destroyed WebView, so I should look at whether tab code rebuilds or drops it before touching it again. A test should confirm that true is returned, that the view is detached and destroyed, and that a null or parentless view does not throw.